Two deep-link cases are uncovered. A tag link (brivavia://label/…) opens the label screen but never checks its toolbar title. Links without a numeric id, such as brivavia://user/anna or a bare brivavia://group, may crash their screens. Tests should show the title reads "#дизайн" and that these links open without crashing.

The deep-link test in OpenByIdTest opens brivavia://label/ with the encoded "дизайн". It checks that the activity is PublicationsListByLabelActivity and waits for the post with the tag to appear. It does not check the action bar title. A wrong or empty title would go unnoticed, so I'll cast the activity to AppCompatActivity and assert that supportActionBar's title is "#дизайн". That needs the androidx import.

The id-less links come next. A link like user/anna, or group with no segment, probably reaches code that parses the id as a number, and that fails. Whatever fix the screens need, the test only has to open each link through the same view helper. If view returns without an exception, the screen survived. I'm not asserting which screen appears, only that it doesn't crash. The snapshot of the tag screen stays last.